In the official project progress list, an entry with more than three photos shows none of its thumbnails, as if it had no pictures. Such entries should show their first three photos in the three thumbnail slots, the same as an entry with exactly three.

In OfficialProjectEvolveAdapter's bind code, the thumbnail layout branches on evolveBean.getPic_list().size(). In the two-photo branch, slots 1 and 2 are made visible and slot 3 is set INVISIBLE. The next branch matches only when the size equals 3 exactly. It loads indices 0, 1 and 2 with the "?x-oss-process=image/resize,h_200" suffix into ivEvolvePhoto1 to ivEvolvePhoto3. A list of four or more photos matches no branch, so those thumbnails are never set up. That is probably the blank row, and with view recycling it may also show a stale state.

The fix is to change the equality to size()>=3, so longer lists reuse the three-photo branch and show only the first three. That branch reads only indices 0 to 2, so larger lists cannot index out of bounds, and no other branch needs to change. I still need to check whether an earlier branch handles a null or empty list. A test should bind an item with four or five pictures and check that all three image views are visible and hold the first three URLs. It should also check that an item with exactly three behaves as before.